Several Robolectric test classes each carry their own copy of the code that starts MainActivity the way Android would. That copy brings up Firebase's content provider when no FirebaseApp exists yet and installs a fragment factory that opens not-yet-built screens as empty fragments. The sign-in screens test repeats all of it inline in its setup. The copies can drift apart, and every new test has to paste them again. Tests should start MainActivity one shared way, and this test should use it too.

In its start method, SignInScreensTest starts the stub servers. It then checks FirebaseApp.getApps and calls Robolectric.setupContentProvider for FirebaseInitProvider if the list is empty. Next it builds MainActivity with an explicit Intent and sets a FragmentFactory on the fragment manager before setup. That factory falls back to a plain Fragment when instantiation fails. StartTest and SignalsTest hold nearly the same block, so the duplication is the real problem, not a bug in this file.

I'm moving that startup into a shared testing.mainActivity helper. It takes an intent that defaults to a plain MainActivity intent and returns the ActivityController after setup. I'm returning the controller rather than the activity because this test keeps host as an ActivityController, and probably needs it later for lifecycle calls. Callers that only want the activity can call get(). Here host becomes mainActivity() and activity becomes host.get(). The Firebase, Fragment, FragmentFactory, Robolectric and RuntimeEnvironment imports drop out of this file. Intent may still be used elsewhere in the file, so that import needs a look before I touch it.

The order inside the helper matters. The Firebase provider has to come up before the activity is built, and the factory has to be set before setup(), or the navigation graph's first fragment gets created without it. The existing flow should behave the same: settle until the landing destination, then click sign-in. That still passing is the test that the helper keeps the old startup behaviour. The other test classes move over to the helper as well.